The product item composable, like several other screens, rounds its image corners and sets font sizes through a helper whose name is unclear, so a reader cannot tell that one call clips to a shape and the other turns a number into an sp text size. This slows review and makes the layout hard to reason about, for example whether the sold-out overlay really matches the image's rounded square. I want these spots to use the standard Compose clip and sp calls directly, with no change to how anything looks or measures.

In the product item, the image modifier is built from a full-width square, `aspectRatio(..., 1.0F, false)`, and then passed through `bb.c0_2.r` together with the rounded shape `g0.f_2.a(radius)`. The sold-out overlay uses the same pieces but clips before applying the aspect ratio, and adds the `ColorTheme.colorShadow` background, and a comment says the matching ratio and radius make it cover the image exactly. Every text style in the item gets its font size from `bb.c0_2.F(sizes.someFontSize)`, which feeds into `d2.z_2.a`. That covers the "품절" label, the seller name, the product name, the "예상구매가" label, the sale percent, the sale price and the struck-through original price.

None of this is wrong at runtime. The problem is that `bb.c0_2` gives no hint of what it does. From the argument shapes, `r` takes a modifier and a shape and returns a modifier, which is a clip. `F` takes a size and returns a `long` that goes where a TextUnit belongs, which is sp. Anyone checking corner rounding or text scaling has to infer this. The fix is to call `androidx.compose.ui.draw.ClipKt.clip` and `androidx.compose.ui.unit.TextUnitKt.getSp` by name. I will write them fully qualified, the way the file already refers to `androidx.compose.ui.Modifier.Companion` and the layout helpers. That keeps imports unchanged and makes each call self-explanatory where it is used. Renaming the helper or wrapping it would still leave a layer between the reader and the framework, so calling the real functions is the clearer choice.

The main risk is that I have only inferred these equivalences, so I need to check them. `clip(modifier, shape)` takes its arguments in the same order as `r`, so the call sites carry over directly. `getSp` has Int, Float and Double overloads. For each `sizes.*FontSize` field I need to confirm which overload gets picked and that it gives the same value `F` produced. In particular, `F` must not have rounded or scaled the number. If `F` did anything beyond a plain conversion, this swap would shift text sizes, and I would need to find that before going further.

The image and the sold-out overlay need the same treatment. Both must clip with the same `radius` on the same square, or the shadow will poke past the rounded corners. I am converting both together so the match stated in the comment still holds. Around these calls, nothing else changes: the tint filter, the blend mode, the `!available` branch, and the `TextDecoration` choice between line-through and none based on `salePercent`.

The same pattern shows up in the banner row, the coordi item, another product item, the alarm list and the login/join section. There, a compact tag uses a separate `bb.c0_2.D(9.6)`, which I read as the Double-to-sp case. I will convert all of these in the same pass so the codebase does not mix the two styles. After that I need to search for any remaining callers of `bb.c0_2.r`, `F` and `D`, and decide whether the helper is still needed.

For verification, a screenshot comparison of the product item before and after, in both the available and sold-out states, would show any shift in corner radius or text size. A more targeted test would check that each built `TextStyle` has `fontSize` equal to the sp value of the matching `sizes` field. It should also confirm that the overlay's bounds and clip shape equal the image's bounds and clip shape for a given `radius`.